The reminder continuation still points at ReminderHelper.checkReminders and stores its repository as an InputParser. The helper now exposes checkAndNotify and works with a SyncRepository. The continuation should resume the right method and hold the right repository type, or the project stops compiling.

Today ReminderCheckContinuation records date, context, helper and repository across suspensions. In invokeSuspend it stores the result, sets the sign bit of resumeFlags and re-enters owner.checkReminders(null, this). Its repository field is typed as app.settings.InputParser. ReminderHelper's suspending method is now checkAndNotify, and the value it keeps across suspension is probably a SyncRepository. So the call and the field type no longer match what the helper expects. The same renaming runs through the SyncRepository continuations: upsertVehicle, loadActiveSnapshot, getChangesSince, exportBackup, importBackup and applyChanges.

I'll change the class comment and the re-entry call to checkAndNotify, and retype repository to SyncRepository. That lets me drop the InputParser import; SyncRepository sits in app.ui, so it needs no import. The resume protocol stays as it is: null date, flags set before re-entry. I'd still check that checkAndNotify reads and writes the repository field with the new type, and that no other code assigns an InputParser to it. A test should suspend checkAndNotify midway, resume it, and confirm it picks up from the saved fields and produces its notification.